The main screen's bottom-tab views carry positional names. In MainActivity the public fields are ivLl1Icon/ivLl2Icon/ivLl3Icon and tvLl1Icon/tvLl2Icon/tvLl3Icon, so tests and readers have to remember which number means the internal, online or WhatsApp tab. The permission path in onCreate has misspelled locals (ada, postitve) and a bare 0 standing for "granted". The test comments also carry opaque "J3/J4/J5/J14" prefixes that mean nothing to a reader. The wanted outcome is that these fields and comments describe the tab or behaviour they refer to, with no change in what the screen does.

Today MainActivity exposes six public view fields named after their layout slots: ivLl1Icon, ivLl2Icon and ivLl3Icon for the tab images, and tvLl1Icon, tvLl2Icon and tvLl3Icon for the labels. The tests in MainScreenTest read them directly. One example is tabsSwitchPageAndHighlight, which checks the orange and grey text colours, the select and unselect drawables, and elevation. A reader has to work out that slot 1 is internal, slot 2 is online and slot 3 is WhatsApp. The layouts themselves already carry meaningful names (internalLayout, onlineLayout, whatsappLayout), so the icons and labels are the odd ones out.

I'm renaming the fields to internalIcon, onlineIcon, whatsappIcon and internalLabel, onlineLabel, whatsappLabel. The binding stays on the same view ids (am_iv_ll1_icon and the others), so the XML doesn't change and behaviour is the same. I could rename the ids too, but that would touch layout files and any other code that looks them up. For now I only want the Java-side names to read clearly, so I'm leaving the ids alone. Any other code that reads these fields still needs checking and updating, probably including the highlight logic inside MainActivity itself.

In the same area, the permission branch of onCreate uses the local names ada and postitve. The positive-button string is misspelled, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll rename the locals to helper and positive, import PackageManager, and use the constant so the comment isn't needed. The arguments passed to requestPermissions, and the request code 123, stay the same.

On the test side, I update every reference in MainScreenTest mechanically, with the mapping following the slot numbers. tvLl1Icon becomes internalLabel, tvLl2Icon becomes onlineLabel, and tvLl3Icon becomes whatsappLabel; the image fields map the same way. I have to be careful in the swipe assertions and in the drawer and back tests, because there a single assertion checks one colour on one label. If I swap online and WhatsApp by mistake, the test still compiles but asserts the wrong thing. Because the checks run against a real state, they should fail rather than pass quietly, which gives some protection.

The comments in the test start with tags like "J3:", "J4:", "J5:" and "J14:" that point to nothing a reader can look up. I'll drop the tags and keep the sentence, capitalising the first word. For the one that began "J3 branches:" I'll use "Denials:" so the comment still makes sense on its own.

No test logic changes. The existing assertions are the pin: tab clicks move to pages 0, 2 and 1, the matching label turns orange and the others grey, and the selected drawables match. A swipe from 300 to 20 lands on page 2 with whatsappLabel highlighted. Back from page 0 returns to page 1 with onlineLabel orange. If the renamed fields are bound to the wrong view ids in MainActivity, these tests will catch it, since each one checks a specific tab's state.